Three Robolectric tests (FilmDetailActivityTest, BigliettiTest, CondividiFilmActivityTest) each repeat the same block. It waits for the share chooser, then checks it wraps an ACTION_SEND of type image/png. I want this check written once, so a change to how sharing works is fixed in one place. Each test should still check its own file URI and extras.

In FilmDetailActivityTest, clicking filmDetailExpandedImageShareButton is followed by a small procedure. It holds a one-element Intent array, polls shadowOf(activity).getNextStartedActivity() through TestSupport.waitFor until something is started, and asserts the action is ACTION_CHOOSER. It then pulls EXTRA_INTENT out of the chooser and asserts ACTION_SEND with type image/png. BigliettiTest and CondividiFilmActivityTest repeat these steps almost word for word, with BigliettiTest differing in the waitFor label. Only what comes afterwards differs: the EXTRA_STREAM URI, EXTRA_TEXT, and the cached file size.

I'll move the common part into a static helper in TestSupport that takes the Activity and returns the inner send Intent. It keeps the waitFor, the three assertEquals calls, and the chooser unwrapping, so each caller only does its own checks. The tests should still fail the same way when no chooser starts, when the action is wrong, or when the type is wrong.

I'm not using a custom Matcher or a base class. A plain static helper fits the other utilities TestSupport already has. TestSupport will need imports for Activity, Intent, and assertEquals. BigliettiTest passes its host activity, not the page view it clicked on.